The diagram UI factory gives no way to ask whether the application is running in a mode where architecture diagrams are edited. Callers need a single yes/no answer, covering every rules-based mode, so they can adjust diagram behaviour without each repeating the mode checks.

Today SeaviewDiagramUIFactory holds display options such as the detailed flag and showRedBorder. It has nothing that reflects the application mode, even though diagram presentation probably depends on whether the user is editing architecture. The mode itself is available as a string from Constants.getMode(). Three values count as architecture editing: APP_MODE_RULES_ONLY, APP_MODE_RULES_PHYSICAL_ONLY and APP_MODE_ACTIONS_AND_RULES. I'll add a public boolean accessor on the factory that reads the current mode and compares it against those three constants.

I call equals on the constants rather than on the mode, so a null mode simply yields false. I read the mode each time the accessor is called instead of caching it in a field, so a mode switch during a session is picked up. The Constants import is needed.

A test should cover each of the three rules modes returning true, a non-rules mode returning false, and a null mode returning false.